The routing settings section is an empty placeholder today. Opening it shows nothing, and back just closes it. Users need to manage domains and subnets that go direct, domains that are blocked, and apps that bypass the VPN. Closing the section should tell the caller whether anything changed.

Right now RoutingScreen in ComposeFunctions only registers a back handler through VpnScreenHelpers.BackHandlerEffect, and that handler calls onDone with null. So the section draws no UI, and the caller can never learn whether the rules were edited. The DNS and servers screens are the same kind of stub, so I am filling them in together. They will share a section page that has a back arrow and a title, with system back doing the same as the arrow.

I will make RoutingScreen delegate to a RoutingPage that takes the store and onDone. The page will keep a changed flag and pass that Boolean to onDone on back. It no longer passes null, so callers of onDone probably need a check that they accept a Boolean. The modifier parameter stays in the signature and is not used.

Inside the page, the first three tabs edit the BlockListStore lists: direct domains, blocked domains and direct subnets. Every add or delete writes the list straight back to prefs. The apps tab sends a ticked app direct.

Edge cases to handle:
- A blank entry must not be addable.
- Switching tabs should reload that tab's list.

A test should check that onDone receives false when nothing was touched and true after an edit. It should also check that an added rule persists in prefs under the matching key.